Uploaded test executions end up in the test stores as content, links and history, but the -test- tree gets no directories and no aggregated metrics. Browsing it or asking for its metrics therefore shows nothing. I want the -test- tree to be kept like the source tree. Its directories should list their tests, and each node should sum files, lines, findings, test count and test duration.

Right now the test impact configuration registers only the TestMetricsAndContentSynchronizer and the TestLinksSynchronizer. They store content, metrics and links for each uploaded test, but nothing builds a directory structure over "-test-" or sums metrics up it. The MetricDirectoryUpdater already does that job for the code tree. It reads the content index and the metrics index and writes the container, metric directory, schema and trend indexes. It counts files, lines and findings and sums them upward. Writing a second updater would duplicate that logic. It is better to run the same processor again and rename its indexes to the test execution stores from TestExecutionIndexes. The updater itself only knows its fixed metrics. So it needs an optional list of extra metrics, each a pair of a metrics-index partition and a metric name. It reads that value per file and treats a missing or non-numeric value as 0.0. It adds the names to the schema next to the built-in ones. I will configure "test-count" as Tests and "test-duration" as Test Duration.

The existing upload test should then check the recursive dir query on "-test-". The -test-/ShapeTest entry should have the child "area". The metrics of "-test-" should be [1.0,1.0,0.0,1.0,0.0]: one file, one line, no findings, one test, zero duration. The duration is probably zero because the uploaded report carries none. I'll also extend the test's doc comment to mention this.